Searching today returns only topics (话题) and news articles. Special topic pages (专题) whose titles contain the keyword never appear. The results should also list matching special topics, with the keyword highlighted, and let users open them. Users need this to find curated special pages through search.

SearchViewModel has several requests today. searchTopics returns hot topics, or related topics when a keyword is given, and goes through request() to myApiService().searchHotTopic. Nothing asks the backend for specials. The API is getting a searchSpecial endpoint that returns AppResult<List<TopicModel>>, so the view model needs a matching entry point. I mirror searchTopics, giving a keyword and a callback of List<TopicModel>?, so the activity can fill its own list the same way it does for topics. Keeping this as a separate call rather than merging it into searchTopics fits the split the activity already uses: each section owns its own list, adapter and refresh.

Several things change alongside it. The activity needs a specials list and an rvSpecial adapter that highlights the keyword and opens the special page on click. The empty-state check must also count specials. A null result should clear the list. The test should search "城市" and assert three things: the single special row ends with "城市更新进行时", exactly that keyword carries a ForegroundColorSpan, and clicking the row starts an activity with id "tp1".